On the schedule overview, each filter type (such as category) has a button in the filter row, but the screen gives no way to open that type's options and change the selection there. Tapping a filter should open a bottom sheet titled for that filter type. It should list that type's options in their sorted order and allow several to be picked, and applying the choice should reload the schedule with it. The screen also has to keep working against the current week pager, pager-fragment lookup and schedule event APIs, which have moved or been renamed.

Right now the activity sets up the day pager, the week pager and the event list, then binds the presenter. The presenter builds the filter buttons from the interactor's sorted filter options and labels each with its selected options or an "all" text. The activity already holds a `BottomSheetFilterOptionFragment`, but nothing on the view opens it for a given filter type. So the presenter has no single place to ask for "show the options for this type". I want that entry point on the activity, taking a `ScheduleFilterInteractor.FilterType`.

The method reads `presenter.interactor.getSortedFilterOptions()` and looks up the requested type. If the map has no entry for it, the method returns without showing anything. A missing type should not produce an empty sheet. Otherwise it sets up the fragment with the title from `filterType.filterTitleResId`, uses `SelectionType.MULTIPLE` because one filter can match several options, and passes the options. It then shows the sheet through the `showBottomSheetFragment` extension, anchored on `binding.root`. I could write the apply logic inline in the activity, but the reload belongs to the presenter. So the listener given to the sheet should be the options listener closure wrapping a handler that holds the presenter and the filter type. The activity stays a thin view, and the same handler can serve every filter type.

The other edits keep the screen in line with the APIs it calls. The week pager now exposes its date-change listener as a property, so I assign it instead of calling a setter. The comment there still holds: `setSelectedDate(startDate)` runs before the listener is attached, and `presenter.bindView(this)` stays last. Week offset is now computed on `WeekPager` itself from `startDate`, not on the pager instance. The pager-fragment lookup moved to `ExtensionsUtils.findPagerFragment`, which takes the pager and `supportFragmentManager`. The cast to `ScheduleDayFragment` and the null-safe `loadItems` call stay as they are. The event's end time is now `endTimestamp` rather than `definedEventEnd`.

For scrolling to today, only the field name changes. The index is the first `ScheduleEventItem` whose end is today and still after `now`, minus one. When no such item exists, `indexOfFirst` gives -1 and the result is -2. When the match is at index 0, the result is -1. Both fall outside the `> 0` guard, so the behaviour for an empty day or an already-finished day stays the same.

The presenter side needs to match. It should call `getSortedFilterOptions()` instead of a property, and read `selected` on options instead of `isSelected`. The plural label now uses `getQuantityString`, and the tip check reads the preference through `ActivitySyncCallbacks`. I still need to check that whatever the filter buttons' click listeners call reaches this new method. I also need to check that the listener closure and the handler's constructor accept these arguments.

A test should cover four things. A filter type absent from the sorted options shows no sheet. A present type opens the sheet with its title, multiple selection and the options in sorted order. Applying a selection goes through the presenter and reloads the schedule for that type. Finally, the week position comes from `startDate`, and the scroll-to-today index still skips past events that have already ended today.